In RedisFilterBatch's Redis key resolution, the local variable holding the query's statement is called `ddQuery`. That name is unclear and suggests a query rather than a SqlStatement. Rename it so the key-lookup logic reads clearly to future maintainers, with no change in behavior.

The method takes `dstquery.getStatement()` into a local named `ddQuery`. It then pulls the select items into `tuples` and scans them for a RedisKey column, which takes priority over the where clause, using only the first match. If `redisKey` is still null or empty, it calls `resolveKeyFromExpr` on the statement's where clause. The name `ddQuery` is unclear. It sits next to `dstquery`, which really is a query, so readers can easily mix up which object holds the statement and which holds the query. I'll rename the local to `statement` to match its SqlStatement type.

Nothing else changes. The variable is local, so only its declaration and its two uses, `getItems()` and `getWhereClause()`, need the new name. The select-list priority and the where-clause fallback stay exactly as they are. No new test is needed. Existing tests of key resolution from the select list and from the where clause should keep passing unchanged.